The binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That method is generic and already returns the requested type, so the casts are redundant noise. Assignments should rely on the inferred type so the binding code reads cleanly and consistently.

In TwoTextBinding4.bind, titleText and subtitleText are each assigned from androidx.viewbinding.ViewBindings.findChildViewById with a leading (AppCompatTextView) cast. Since findChildViewById is probably declared generically and returns T, the declared variable type already drives inference, and the cast adds nothing. The null checks and the NullPointerException message built from getResourceName(R.id.primaryText) are a separate concern and stay as they are. So does the explicit (LinearLayout) cast on rootView, because that one narrows a plain View and is actually needed.

Runtime behavior should be unchanged. A wrong view type still fails with ClassCastException at the assignment, through the compiler-inserted checkcast, just as it does now. The same cleanup applies to the other bindings, such as MainScreenBinding, TwoTextBinding2, ListBinding2, RelativeInfoBinding and BlurCardBinding, for consistency. Existing tests should still pass, showing that bind returns the expected fields and still throws for a missing required ID.